The operating-room booking screen can crash when the schedule response comes back sparse. Some days carry no doctor list at all. Some doctors have fewer than three time slots for a day. In both cases the screen fails instead of just showing fewer bookings. The screen also keeps listening for its close event after it has been destroyed. That leaks the activity and can fire a finish on a dead screen. The screen should show whatever slots exist, leave the missing ones empty, and stop listening once it goes away.

When schedule data arrives, the screen matches each day to a column by weekIndex. For a matching day it then calls getSchedule_doctor_list() and loops over it. Nothing checks that the list is non-null, so a day the server sends without doctors throws a NullPointerException. Inside the loop, bindAppointment is called three times for every matched doctor, with indices 0, 1 and 2 for ll_appoint_one, two and three. That assumes each doctor has at least three entries in getDoctor_schedule_list(). A doctor with one or two slots probably makes bindAppointment index past the end of the list.

The simplest fix stays at the call site. I'll add the null check to the existing weekIndex >= 0 condition. I'll call the second and third bindAppointment only when the schedule list size is greater than 1 and greater than 2. Guarding inside bindAppointment would also work, but its body still needs a look, and keeping the guard next to the fixed indices makes the three-slot layout obvious. The first call stays unconditional, which assumes every doctor the server lists has at least one slot. I'll keep that assumption for now and note it. I also don't yet know whether a doctor's getDoctor_schedule_list() can itself be null; that is worth checking. Unbound slot views keep whatever state the layout gives them, which I'm treating as "empty".

For the leak, listenForFinishEvent subscribes to EventBusHost.getInstance().observe(EmptyGoodsStub.class) and drops the returned Subscription. The bus is a singleton, so the Subscriber, an anonymous inner class holding the activity, lives on after the screen closes. I'll store the Subscription in a field. I'll unsubscribe in onDestroy before calling super, with a null check in case the listener was never registered. Whether the base class has its own teardown hook also needs a look.

Tests should cover four cases: a day with a null doctor list, a doctor with one slot, a doctor with two slots, and a doctor with three. Each case should render without crashing and fill only the matching number of slot views. A destroyed activity should no longer react to a posted EmptyGoodsStub.